The all-day number activity no longer builds against the updated base library. HttpRequest's parameter builder and ToastUtil's message helper have been renamed there. The number-list request and the "暂无号源" toast need to use the library's current API. The request sent and the message the user sees must stay exactly as they are, so the appointment module compiles again.

BaseAllDayNumActivity builds the auth/appointment/listNumber request on numberRequest. It chains setType(JSON) and setUrl, then calls addParameter for each field. The fields are hospitalCode, departmentCode, doctorCode, scheduleDate, doctorType, timeFlag and outpatientType. hospitalCode falls back to the logged-in user's hospital code when hospArea is null, and outpatientType is 2 when cloud is set, otherwise 1. When no numbers come back, the activity calls ToastUtil.showText("暂无号源"). The base library now names these addParam and ToastUtil.show, so both old calls break the build. The other call sites converge on the same names as well: DoctorScheduleQuery moves to setType, setUrl and addParam, and AppointSearchActivity moves to addParam and ToastUtil.show.

I am only switching to the current method names. The parameter keys, their order, the null fallback, the cloud ternary and the toast text all stay the same. setType and setUrl are already the names in use here, so they remain. I am not adding a compatibility shim in the library, because the other call sites are being migrated to the new names anyway. What a check should confirm is that the request body still has the same seven keys with the same values, both with and without hospArea. It should also confirm that an empty or null number list still shows the same toast. Other modules that still call the old names probably need the same treatment, which I still need to search for.